Four new blocks (cloud, wet cloud, blood grass and dark grass) and a blood fluid are getting registered, but none of them has an item. Players can't hold, place or pick the blocks from a creative tab, and there is no way to carry blood around. Each of the four blocks should have an ordinary stacking block item. There should also be a blood bucket that places a blood source where it is emptied and gives back an empty bucket.

The items registry already has a `block(...)` shorthand for block items with default properties: normal stacking, no rarity. That covers cloud, wetcloud, bloodgrass and darkgrass exactly, so I register each through it with the same names as their blocks. They depend only on the blocks registry being registered before the items registry, which the mod constructor does.

For blood, the fluid properties in `BloodFluid` name `MorsimminentiModItems.BLOOD_BUCKET` as the bucket, so the item must exist under that field name. I use vanilla `BucketItem` with the supplier-taking constructor on `MorsimminentiModFluids.BLOOD`. No custom item class is needed, since vanilla emptying already places the source fluid's legacy block, the `LiquidBlock` registered as blood. The properties set the empty bucket as the crafting remainder and limit the stack size to 1, which I believe matches vanilla buckets. That needs the `BucketItem` and `Items` imports. The fluid supplier is resolved lazily, so the order in which items and fluids are registered shouldn't matter. A test should check four things: the blood bucket resolves to the source blood fluid, it places a blood block, it leaves an empty bucket in survival, and it doesn't stack. The new block items also still need models, lang entries and probably creative-tab placement elsewhere.